The find-CP home fragment no longer builds against the rest of the app. It still extends the old binding fragment base and relies on callbacks and fields under unclear names: the ViewPager2 page callback, the ConstraintLayout constraint fields, and the tracker and helper objects. It also uses confirm-dialog and launcher methods that the current helpers don't provide. The fragment should compile against the current base fragment, the standard ViewPager2 and ConstraintLayout APIs and the current tracker, dialog and navigation helpers. Cards, tabs, tracking and the incomplete-profile prompt should behave exactly as before.

Today HomeFindCpFragment extends BaseBindingFragment and overrides onInit, which runs initPathLayout, setupViewPager and setupListeners. Several call sites use unclear names. The pager callback is registered through vpUserCard.OooOOO with an override of OooO0OO(position). The card and label layout params are set through fields like OooO_3, OooOo00, OooOO0o and OooOo0O. CpTracker and LongDigitCounter are called as if they were plain top-level objects. The incomplete-profile dialog calls setContentText and setOnConfirmListener, then goes through activityLauncher. None of these match what the surrounding code now offers, so the file doesn't build.

The neighbouring fragments such as RankFragment and RoomFollowListFragment are moving to BaseBindingFragment3. There the subclass supplies the binding through createBinding(inflater, container). I'll do the same here with FragmentHomeFindBinding.inflate(inflater, container, false). Setup is kicked off from initViews. Rather than move the body of onInit, I'll keep onInit as a plain function and have initViews delegate to it. That keeps the setup order identical and the change small. I still need to confirm that initViews in the new base runs after the binding is created, so that binding is safe to touch at that point.

For the pager I'll use the real ViewPager2 API: registerOnPageChangeCallback with an override of onPageSelected. The body stays as it is. The existing comment explains why: with no list the modulo divides by zero and the surrounding catch turns that into a no-op. I'm keeping that behaviour rather than adding a guard, since the change is about API names, not logic. The tracker and counter calls go through their INSTANCE, the same way RankTracker, VoiceReporter and RoomVoiceMapperHelper are now called in the other files. The dialog uses ConfirmDialog2's setMessage and setConfirmListener. Navigation to EditUserInfoActivity becomes a plain startActivity with an Intent built from requireContext(), which doesn't depend on a launcher field.

The layout params are the riskiest part, because the names must be chosen from what each block is meant to do. In the centred card block the icon is pinned to the parent's start, end and bottom, with its top constraint cleared and a bottom margin of cardBottomMargin. The label is tied to the icon's top, start and end, and its bottom is cleared. In the side-card block the icon is bottom-anchored and its top is cleared. It is pinned to the parent's end or start depending on isEnd, with offsetLeft and offsetY as margins. The label sits on the icon's top and bottom and is tied to whichever side matches. So the four fields become topToTop, startToStart, bottomToBottom and endToEnd. Every -1 still means "unset" and every PARENT_ID still means the parent. I'll read each assignment against the margins around it so the sides line up.

Other files in this sweep do the same kind of field rename, in DynamicSizePagView and MicNameView, and the fragments move to the new base class. Any remaining fragment still on BaseBindingFragment probably needs the same treatment. Any other callers of CpTracker or LongDigitCounter that skip INSTANCE still need a look.

To test, I'd open the find page and check that the centre card and the side cards land where they did. That means the icon at the bottom with the label on top, and the side icons offset left or right by isEnd. Swiping should still update the path layout, and an empty list should still do nothing. Switching gender should still fire the gender-switch tracker and reload. Tapping an avatar should still open the user page and fire the user-center tracker. Applying to an incomplete profile should show the prompt, and its confirm button should open EditUserInfoActivity.